The base controller hook `onVisibilityForced(boolean)` is actually driven by the aircraft link going up or down, not by any visibility forcing. The name misleads anyone overriding it, as the camera sub-params panel does. It should be renamed across all controllers to say what it reports.

`BaseViewController` declares an empty `onVisibilityForced(boolean)`, and many panels override it. The caller I know of is `TimeFormatter.setConnected`, which passes the connection state straight in. The overrides treat the flag as connectivity: `MissionParams` ends a spiral when it is false, `RcMatchCodeViewHolder` shows a disconnect message, and `GalbeVanPanel` names the parameter `connected`. In X8CameraSubParamsController the method stores the flag in `forcedVisible`, and `onItemClick` ignores clicks until that flag is true. So clicks are really gated on the link being up, even though the comment says "made visible".

The fix is a plain rename to `onConnectionChanged` with the behaviour unchanged. The base method, every override, the `super` calls, the caller, and the comment in `onItemClick` all need updating together. I am not renaming the local `forcedVisible` field or the parameter names in this step. Any other callers or overrides still need a look, because a stale `@Override` would fail to compile. A missed override that lacks `@Override` is worse: it would be left silently unfired. A test should check that `setConnected(false)` still reaches the current page's hook and that item clicks stay ignored until it receives true.